Robolectric tests that click ButterKnife-bound views become flaky depending on test order. A test whose click ends before the looper runs leaves ButterKnife's click debouncer switched off, so a later test's click (for example on the payment password row in the profile page) is ignored. Each test should start as a freshly launched app would.

The test helper `freshProcess` currently resets only the login singleton, because `ApplicationLoginInfo` survives across tests in Robolectric's sandbox. ButterKnife's `DebouncingOnClickListener` holds a static `enabled` flag. A click turns it off and posts a runnable to turn it back on. If a test finishes before the main looper runs that post, the flag stays off. The next test's `performClick` on a ButterKnife-bound view, such as `rl_pay_password` in `UserInfoActivity`, then does nothing, and no activity is started. In a started app the flag is on, so `freshProcess` should restore it.

The flag is package-private and static, and ButterKnife offers no public reset, so I set it to true through reflection. Idling the looper at teardown would also work, but it would depend on every test's teardown running. If the field is ever renamed, I throw an `AssertionError` so the failure is loud rather than silently flaky. A test should log in, open `UserInfoActivity`, click the pay password row, and find `PayPasswordActivity` started with its title.